In MyCardFragment, the request code for opening the card detail page is written as the bare number 4641 in two places, once when starting the activity and once when checking the result. A comment and MyCardConstant's javadoc have to keep them in step by hand. Both places should use the shared constant so the values cannot drift apart.

Today the fragment starts DetailRevisionNewPager with startActivityForResult and the literal 4641. onActivityResult compares requestCode against the same literal before it sets the refresh layout to refreshing and turns swiping off. MyCardConstant already defines CODE_POP_INTENT as 4641, but nothing ties it to those literals except comments on both sides saying they must match. If someone edits only one of the two literals, the detail page still opens, but the refresh on return silently stops firing.

The constant already exists, so I will use CODE_POP_INTENT in both the start call and the comparison. I will not add a new local field, since that would just be one more copy. The value stays 4641, so behaviour does not change. The "must stay equal" comments become stale, so I will shorten both: the one in the fragment and the javadoc on CODE_POP_INTENT. A test should pin down that returning from the detail page with CODE_POP_INTENT, whatever the resultCode, still starts the refresh and turns swiping off.